Today the publish test stops once a new note shows up in the home feed. It never checks that the note also appears on the member's own page, and it never opens that entry. A member's notes list that drops or breaks on new posts would go unnoticed. The test should cover this from the member's point of view, the way a user would reach it.

Right now DiscoPublishTest publishes a post titled "周末早茶". It then waits until the home feed's HomeChildFragment list shows it, and ends there. I want the same test to switch to the mine tab by tapping tab_3_ll, as a finger would, instead of routing straight to a screen. Then it should wait for the MineChildFragment's recyclerView to list the title and tap that row. That keeps the test honest about navigation. It also matches how the sibling tests are moving off direct ARouter calls and view-model commands toward taps and TestHost.row.

I reuse DiscoFeedTest.fragments and DiscoFeedTest.titles rather than write new lookups. Taking the first MineChildFragment assumes the notes tab is the first child, which probably holds, but it needs a look. The row index comes from indexOf on the title, so other notes being listed first don't matter. The wait is capped at 10 seconds, like the feed check. What the test pins down: the freshly published note appears in my own notes, and tapping its row works.